The equipment fragments in the report screens have each drifted onto a different set of helpers. They import the resource observer, the feature flag, the base fragment and the equipment-icon lookup from different packages and under different names. The summary fragment is no longer in line with the overview fragments. It still uses the old observer package, the old feature and base-fragment locations, a bitmap utility for icons, a setter on the time adapter, and a generic message accessor for the analytics label. Please bring the summary screen onto the same shared helpers the other fragments now use, so they behave consistently and build against one API.

EquipmentSummaryFragment observes its view-model state by calling observeResource as an extension on the LiveData, imported from app.ui.resource.observe. It takes Feature from flavor.config and BaseFragment from core.ui.fragment. It loads equipment icons through BitmapUtils.getEquipmentIcon and fills each child adapter by calling setSlots. The sibling fragments, EngineOverviewFragment, EngineOverviewFragment2 and HistoryResultFragment, are all being moved onto app.ui.observe.observeResource and it.zenvolio.propulse.injection.members.BaseFragment; the overview fragments also move onto config.brand.Feature and the getDrawableResourceId extension on the type code, and EngineOverviewFragment2 uses AnalyticsTracker.equipmentPanelOpen. If this fragment keeps its old imports, it is the odd one out, and probably no longer compiles once the old packages go away.

For the observer, I use a plain function as the other screens do, passing the owner first. So calendarViewModel.equipmentListState.observeResource(this, …) becomes observeResource(this, calendarViewModel.equipmentListState, …), and engineReportState changes the same way. The named onSuccess and onLoading callbacks stay as they are. I still need to check that the shared function's parameter names match, because I'm relying on named arguments here. EngineOverviewFragment calls it positionally without an owner, so the owner-first overload probably exists alongside, but I should verify that.

For the icon, item.typeCode.getDrawableResourceId(context, R.drawable.icon_wolf_general) replaces the BitmapUtils call and keeps the same fallback drawable. I have to confirm the extension accepts a nullable type code the way the old helper did, or at least the way typeCode is typed on EquipmentInfo. In EngineOverviewFragment2 the same extension is called on equipmentInfo.typeCode, which is reassuring.

The analytics label moves from AnalyticsTracker.getMessageAccessor()("Summary", …) to AnalyticsTracker.equipmentPanelOpen("Summary", …). This matches EngineOverviewFragment2, which passes "Overview". The event name "Report" and action "Equipment on/off" stay the same, and the event still fires only on expand. On TimeDetailsAdapter I assign the slots property instead of calling setSlots. That assumes the adapter exposes slots as a var whose setter refreshes the list, so I need to check that the setter still notifies. Otherwise the child rows would render empty.

The clicks and Glide usages and the Feature.BLEND_PLUS branch keep their logic; only the Feature import path changes. A test should pin down three things. Expanding a unit sends the Report event with the equipmentPanelOpen label for "Summary". The fallback icon appears for an unknown type code. When engineReportState succeeds, the child slots land in childSlotsByUnit and the adapter shows them.